The SDK version checks in BundleHelper's parcelable helpers compare against a bare 34, which hides which Android release they gate. They should read as the named release instead, matching the cleanup of similar magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Right now getParcelableArrayListCompat and getParcelableCompat both branch on Build.VERSION.SDK_INT >= 34. At or above that level they delegate to Api34Impl, which uses the typed overloads that filter by class. Below it, the list goes through an unchecked cast, and the single value comes from plain getParcelable. The literal 34 is correct, but a reader has to know it means Android 14. I'm replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so the comparison and the branch taken are unchanged. I'm not wrapping the check in a helper method. The rest of the codebase is getting the same treatment, with N, O and TIRAMISU used inline, so a plain constant at each call site keeps things consistent.

The edge case is the boundary. At exactly 34 the helpers must still pick the Api34Impl path, and at 33 the legacy one. A test can pin both sides by running with the SDK level set to 33 and to 34 and checking which path returns what. The unchecked-cast behaviour below 34 stays as it is.